The offerwall list adapter no longer lines up with the code around it. The offerwall item model is being given shorter, cleaner variant names. The empty-state error flag and the theme colour held by the dialog factory are being exposed more simply. The image-loading helper now lives in the UI image package. Until the adapter follows these changes the SDK does not build. The adapter should use the new model, colour and helper names. The list must look and behave exactly as before: same view types, same colours, same empty and error states.

Right now the adapter works against the old shape of OfferwallItem2. It checks for TopCarouselItem, CurationItem, TabHeaderItem, CampaignRowItem and EmptyViewItem in getItemViewType, onBindViewHolder, getCampaignCount, findTabHeaderPosition, replaceTabItems, the sticky-header check and the individual view holders. It reads the error flag of the empty row as isError. Everywhere it needs the theme colour it calls OfferwallDialogFactory.instance.getOfferwallId(): the carousel indicators, curation rewards, the tab layout text and indicator colours, and campaign rows. It also imports loadImage from a bare image package.

The cause is a cleanup across the offerwall module. The model variants are renamed to TopCarousel, Curation, TabHeader, Campaign and EmptyView. LoadingItem and DividerItem keep their names. The empty row's flag becomes error. The factory's colour becomes a plain offerwallId property that the activity assigns directly and the inquiry form and sorting bottom sheet read directly. loadImage moves under ui.image, next to the dpToPx and applyStateStyleWithTextColors extensions. Once those pieces move, every reference in the adapter to the old names stops compiling. The reads through the instance accessor differ in form from the activity and the inquiry fragment, which call the factory without instance.

I will rename in place rather than add typealiases or keep a forwarding getOfferwallId(). Aliases would let both spellings live on in the module, which is the inconsistency this cleanup is meant to remove. The adapter is internal to the SDK, so no outside caller depends on the old names. Each colour read becomes OfferwallDialogFactory.offerwallId. Despite its name, that value is still the ARGB colour int the activity builds with Color.rgb from the theme background. I pass it unchanged to setColorFilter, setTextColor, DrawableCompat.setTint and the tab colour setters.

The details I need to watch: the when in getItemViewType has no else branch, so it depends on the variants still being exhaustive. I keep the same integer codes in the same order, 0 to 6, and onCreateViewHolder's fallback else still builds the EmptyViewHolder. replaceTabItems changes its parameter type to a list of the new Campaign variant. It still finds the first campaign row with indexOfFirst, keeps everything before it, and falls back to notifyDataSetChanged when there is none. The DialogAction.Cancel branch still compares items.first() against the carousel variant, only under its new name. In EmptyViewHolder the meaning stays the same: when error is true the title is hidden, otherwise it is shown.

Other code has to move with this. The activity builds rows, the tab header and the network-error empty row with the new constructors and assigns offerwallId. The click handler matches the Campaign variant. The inquiry fragment and the sorting bottom sheet read the property and use the relocated image extensions. Other files in the module probably still call getOfferwallId() or use the old variant names, so I will search the whole project for them before finishing.

A test should fix the view-type mapping for each variant, and getCampaignCount and findTabHeaderPosition on a mixed list. It should also check that the sticky-header test returns false for -1 and for an index past lastIndex, and true only on the tab header. The empty view should hide its title when error is set. Rows, indicators and the tab layout should be tinted with the colour the activity stored in offerwallId.